The settings picker's restart lambda, SettingsPickerContent, stores its captured render arguments under local placeholder types. The text-field value, text style, visual transformation, interaction source, solid-colour brush, IME options and modifier all use these, so they don't line up with the Compose UI types the rest of the editor UI now passes around. It also casts its composer argument directly. Retyping these fields and the constructor to the real Compose types keeps the restart path consistent with its sibling editor content classes. It also lets recomposition hand the captured values back to AppMatcher.render without mismatches.

SettingsPickerContent is a Function2 that AppMatcher.render uses as its restart lambda. It holds every argument from the last call in final fields. When invoked, it casts the first argument straight to Composer, unboxes the second as an Integer and ignores it. It then computes updated flags with RuntimeHelpers.updateChangedFlags(changedFlags | 1) so the re-run render does not skip. The fields are typed with placeholder classes: WidgetState, EditorColor, WidgetScope, ImageSource, ColorBrush and KeyboardSettings, plus a local Modifier.

The neighbouring editor classes are moving to the Compose types, and this one would be left out of step. SettingsCardContent now takes TextFieldValue, TextStyle, VisualTransformation, OffsetMapping and androidx Modifier. SettingsDropdownContent casts its captured brush to SolidColor. If the picker keeps the old types, the values that render passes along no longer match them. So I retype widgetState to TextFieldValue, style to TextStyle, widgetScope to VisualTransformation, imageSource to MutableInteractionSource, brush to SolidColor, keyboardSettings to ImeOptions and modifier to androidx.compose.ui.Modifier.

I keep the field and parameter names (widgetState, widgetScope, imageSource, settingsRepository and so on). Renaming them would spread the change into every call site and reader for no real gain. CropRatio and the Function1/Function3 fields stay as they are. So do the two int counts, the booleans, and the changed and default flags.

The composer cast changes to pass through app.coroutines.ComposerCore.of(obj) first, which matches what the sibling classes now do. What ComposerCore.of returns for an object that is already a Composer still needs a look.

Other work remains. AppMatcher.render and whatever constructs SettingsPickerContent must be updated to pass the new types. The types are positional in a 17-argument constructor, so an argument placed in the wrong slot would otherwise be hard to notice. A test should construct the lambda with real Compose values, invoke it with a composer and an int, and check three things. First, render receives the same instances in the same order. Second, the changed flags passed on have bit 0 set. Third, the default flags pass through unchanged.